A placed item knows only its name and the item sources it holds. It has no record of which layer (section) of the project's layer tree it sits in. Each item needs to remember its layer so code can look it up, move it to another layer, or take it out of one.

Right now PlacedItem has a final name and a list of ItemSource entries, and nothing more. A Section (a RootItem that is also an ItemContainer) can file items under itself through addItem and removeItem, so the tree knows which items are in a section. The item cannot answer the opposite question. I'll give PlacedItem a mutable container field typed as the ItemContainer interface, not as Section. That keeps the item free of the tree classes, so any container that can name itself will do. I'll add a getter, a setter, and a clearContainer that sets the field back to null. Null means "in no layer", and the getter's doc says so.

The two sides are not linked yet. Setting the container does not call Section.addItem, and removing the item from a section does not clear the field. So callers elsewhere, probably the code that moves items between layers, still need a look. They must keep both sides in step and report the change through Project2.updateItem and refreshSection. A test should check three things: a new item has a null container, setContainer is returned by getContainer, and clearContainer brings it back to null.